The test classes' Javadoc comments are tagged with codes like J08, J09 and J10, for example "J10: the cart lists, selects…". These codes point at a numbering scheme that a reader of the test sources cannot look up. They are noise at best and can mislead at worst. Each class and test comment should describe in plain words what it covers, with no journey codes, while keeping the same meaning. The goal is that the tests document themselves to anyone who reads them.

ShopTest's class comment lists "J08 goods lists, J09 choosing a SKU, add to cart and buy now, J10 the cart". Each test's comment opens with a code in the same way: "J08:", "J09:", "J09, the SKU rule:", "J10:". The prose after each code already says what the test checks. A code only means something to someone who has the external list, and the tests themselves never refer to it. I will drop the codes and keep the descriptions, capitalising the first word where a code used to start the sentence.

Where a code was part of the sentence, as in "J09, the SKU rule: …", I can drop it and leave the rest standing. The multi-line comment's wrapping still fits without reflowing. FeedTest and MediaTest carry the same tags, so they get the same treatment. In MediaTest, one comment opened with "J20, the screens no main-line screen opens", which reads oddly once the code is gone. That one needs rewording to "The topic screens that no main-line screen opens", and the line then needs rewrapping. I could have kept the codes and added a legend, but that would preserve an index nobody maintains next to the code.

This only touches comments, so test names, assertions and behaviour stay as they are. Running the suite should confirm that nothing else moved. Afterwards I should search the rest of the test sources for leftover "J" codes so the cleanup is consistent.